On the profile editing page reached from the mine tab's modify link, the head-image row does nothing when tapped. The current head image also never appears on that page, so users cannot see or change their avatar there. Tapping the row should open the app's picture selector for a single image. The chosen picture should be uploaded as the new head image, and the user should be told "头像已提交，审核通过后显示". The whole flow needs test coverage: opening the editor from the mine tab, renaming twice, and changing the head image. This matters because the avatar is the most visible part of a profile.

Today `ModifyInfoActivity.dispatchViewClick` branches on `rl_nick`, `rl_sex` and the other rows, but it has no branch for `rl_head`, so a tap there falls through and does nothing. When user info arrives, the page fills `tvNick`, `tvSex` and `tvBind` but never loads `user.getHeadimg()` into `myHead`. There is already an upload path: it takes the first `JsMediaFile` from a copied list, puts its path into `UploadHeadImgParams` and calls `presenter.requestWithParam` with `UploadHeadImgLogic`. What is missing is a way for the native page to reach that path.

I plan to route `rl_head` to the project's own `PictureSelector`: open the gallery for images only, allow one selection, and start it for a result with a private request code. In `onActivityResult` I read the chosen `LocalMedia` items and hand the picture to the existing upload code, so the request and the "submitted, pending review" toast stay in one place. I could write a second, direct upload call, but two upload routes would drift apart. Reusing the selector the app already ships also keeps the page looking like the rest of the app and avoids pulling in a system picker.

On edge cases: a result with a different request code, or any result code other than `RESULT_OK`, must return early. A back press out of the selector must not upload anything. An empty selection should also be ignored rather than indexed into. When the profile data comes back, I'll load the head image through `ImageLoaderUtils` so the new avatar shows once the server accepts it.

The grid view needs a change too. `NineGridView.onLayout` currently calls `ImageLoaderUtils.loadWithSize` for every cell on every layout pass. A load asks for a new layout, so the grid can lay itself out without end, and the main looper probably never goes idle. That would keep a test's `waitFor` on the mine tab from settling. I'll remember the path each position last loaded and only reload when the path changes or the cell's width or height no longer matches. The layout call and the corner radius still run on every pass.

The new test in `MeStyleWDXCFragmentTest` should pin down the full flow. It binds the logic service, routes from this application, and signs in with a phone number. It then mounts `/me/meStyleWDXCFragment` from ARouter and taps `tv_modify`. It asserts the started intent targets `ModifyInfoActivity` and builds that activity from the intent. The rename runs twice with two different names. That proves the rename dialog can be opened again, that `tv_nick` shows the new name, and that a fresh `signIn` returns it as the username. After each round the test dismisses `moderationDialog`. For the head image, the test taps `rl_head` and takes the started-for-result intent. It feeds back a temp PNG wrapped in `LocalMedia` through `PictureSelector.putIntentResult`, waits for the toast text, and checks that the signed-in user's head image now contains "/uploads/".

`signIn` and `routeFromThisApplication` may still need adding to `UserCentreTesting`; that needs a look. The existing test should also destroy its host activity, so state does not leak between tests. The new test tears down both its controller and its host.